The startup screen keeps watching the city table for roaming-city changes for its whole life, even while another activity is in front. It then reacts to changes the user cannot see. It should only listen for these changes while it is actually the visible, foreground screen.

Right now onCreate builds the RoamingCityObserver2 and registers it on CityTable.CONTENT_URI, descendants included, just before calling proceedToNextScreen. The observer is only unregistered in onDestroy. So once StartupScreen moves on and another screen covers it, the observer is still attached. Any write to the city table then runs its callback against a backgrounded activity, which probably navigates or updates UI it shouldn't.

I'll keep constructing the observer in onCreate and move the registration into onResume and the unregistration into onPause. The two calls then pair up on every foreground cycle, and onDestroy keeps only the handler cleanup for messages 1 and 2. One thing to check: changes made while the screen is paused are missed now. I don't re-check on resume, but proceedToNextScreen's assumptions should still get a look. A test should confirm that a city-table change while paused does not reach the observer, and that one after resume does.